Saving exported results to a network shared folder is only possible from the newer part of the app, while the older export path still uploads only to Dropbox, Google Drive and OneDrive. Users who turn on network-folder saving expect exports to land there too, retried after connection problems.

The network-folder worker takes its service from MainApp.holder.getAppContainer(), the newer generation's container, and declares saveFile as returning Any?. Once the older ResultExporter queues this worker through WorkManager, that container may not be set up in this process, so the worker could fail before doing anything. I'll have it build NetworkSharedFolderIntegrationService directly, as the service locator's provider probably does, and drop the MainApp import. That is simpler than making the older app start the whole container. saveFile will return String, which probably fits what the service hands back, though I still need to check that against the service and the SaveRemoteWorker base.

Elsewhere, ResultExporter gains a network-folder preference check and enqueues the worker under the file's target path with REPLACE. MainApp initialises XLog because the newer classes log through it. A test should pin down that UnknownHostException becomes RetryException while other failures are rethrown unchanged.